The residency report test checks only the text of the "no residencies" message after tapping the report button on the profile. It does not check that the message shows as a floating dialog over the profile rather than as a full page. That presentation is what users should see, so the test should assert it.

Today the test opens the profile and checks that reportLayout is visible. It then clicks profileReportButtonHolder and takes the latest dialog from ShadowDialog. It compares the message view's text to Report_Damage_Button_No_Residencies_Message and presses the positive button. Nothing here checks how the dialog is shown. If a theme or style change made it fill the window like a page, this test would still pass. The other flow tests are getting the same guard in their dialog helpers, so this test should match them.

The direct check is to ask the dialog's window whether it is floating, right after fetching it and before reading the message. That pins down presentation separately from content. Comparing window sizes or the decor view's layout params would be fragile under Robolectric, and isFloating reflects the window style itself, so I prefer it. assertTrue probably needs importing if the file does not already have it. A short comment should say the intent: a dialog over the profile, not a page.